The tree expand/collapse code in SPListPopu uses the vague local name `tmp` for each child node in three loops: the expand branch, the collapse branch, and the recursive `collapse` helper. This makes the recursion and the check-mark logic harder to follow and review. Rename these locals to something descriptive, with no change in behaviour, so the code reads clearly for future maintenance.

The click handling walks `node.get_childrenList()` in three places. When a node is collapsed, each child that is itself expanded is collapsed recursively through `collapse(..., position + 1)`, and then `mLinkedList.remove(position + 1)` runs once per child. When a node is expanded, any child whose `get_id()` equals `Integer.parseInt(SPListData.id)` gets `mcheckBox` set to true, and then all children are inserted with `addAll(position + 1, ...)`. The `collapse` helper repeats the same remove loop. Each loop names the element `tmp`, which hides that it is always a child of `node` and makes the recursive call look like it works on some unrelated temporary.

I am renaming the local to `child` in all three loops so they read the same way and match the comment about collapsing expanded nodes. I am keeping this a pure rename. I am not restructuring the loops into for-each or merging the duplicated collapse logic, because that would change index handling around `position + 1` and mix refactoring with a rename. The scope of each variable is its own loop body, so there are no shadowing conflicts. Nothing outside these blocks refers to the name. Expand/collapse order, removal counts and check marking should stay exactly the same. Existing behaviour tests, if any, are enough to confirm that.